On the look-around list, starting a new search while an earlier page request is still loading lets the older response reach the view. It can then overwrite or append to the new results. Only the most recent search's page should ever be shown.

Right now searchLookAroundItems adds every new request's subscription to the presenter's composite mSubscription and never cancels the previous one. If a user changes the keyword or filters, or a load-more is still in flight when doSearch restarts at page 1, both requests stay live. Whichever answers last wins in the view, so a stale page can replace or extend the fresh list. I'll keep a single field holding the in-flight list request. Before subscribing, I remove it from mSubscription; removing from a composite also unsubscribes it. Then I store the new one. Clearing the whole composite would be wrong, because it would also kill any other requests the presenter tracks. Remove with a null field on the first call is probably harmless, but I should confirm.

Cancelling a load-more means its callback never fires, so the footer would spin forever. The activity's doSearch therefore has to finish the load-more itself before searching. A test should fire two searches and check that only the second result reaches the view.